The event-type picker dialog reaches into its view binding and item model through fields named `b` and `a` that are unclear and probably not part of the supported binding and observable APIs. The grid dialog should build and behave the same while relying only on the documented accessors, so it keeps working as the binding library changes.

Right now the dialog gets a Context for its three-column GridLayoutManager from `binding.b`. EventTypeViewHolder also passes `binding.b` to the ViewHolder super constructor as its item view. The bind step reads the title from `item.titleRes.a`. I can't say what `b` and `a` stand for. Every generated view binding exposes `getRoot()` for its root view, and `titleRes` looks like an observable holder, where `get()` is the public way to read the value. So I'm swapping in `binding.getRoot()` in both binding spots and `item.titleRes.get()` for the title. That keeps the same objects flowing through: the root view as the context source and item view, and the current title value into `setText`.

I could add helpers on the binding or flatten `titleRes` into a plain field. That would touch more files for no gain, so I'm leaving the accessors as they are.

Nothing about the grid, the adapter holding the live `items` list, or the click handler being reset on each bind changes. I still need to check other users of `AbstractImageTextBinding` and `EventTypeItemViewModel` for the same field access. A test should confirm that each cell shows its item's icon and title and that a tap reports the item currently bound.